The click-listener field in PartyInfoDialog is misspelled as mClickListner, and similar typos exist elsewhere, such as mCliclListener in PublicServiceMainFragment. These names make the code harder to search and read. They should be spelled mClickListener consistently, with no change in behaviour.

In PartyInfoDialog, the private field mClickListner holds an anonymous View.OnClickListener that dismisses the dialog. It is passed to binding.btnDetermine.setOnClickListener right after setContentView. The name is just a typo, and it makes grepping for click listeners across the project unreliable. The fragment with the same kind of field spells it differently again, as mCliclListener. I will rename the field to mClickListener and update the one place that uses it. The listener body and the order of setContentView and BottomSheetBehavior.from stay as they are, because the comment there explains the ordering matters.

The field is private, so nothing outside this class can refer to it, and a plain rename is enough. It needs no wrapper or deprecated alias. The fragment's field is package-visible, so I should search for any other references to its old name before renaming it too. Behaviour does not change, so a test only needs to show that tapping btnDetermine still dismisses the dialog. A clean compile already proves no reference was missed.